Several feed-handling problems show up in the app's data layer. A search containing reserved characters such as "&" reaches the server as a broken query. Featured texts containing entities like "&amp;" are stored cut off. When a channel's own clips come after a nested show, those clips are not joined to the channel. In the featured feed, a later clip can be joined to the wrong series. The server should receive the typed search as one intact parameter, and the tables should hold complete texts and correct parent joins. Tests should lock this in.

The current search test expects the query parameter to look like "title:harbor%20OR%20description:harbor*", with colons left raw and spaces as %20. That looks like the search text is spliced into the URL by hand. Nothing stops an "&" in the user's text from ending the q parameter early. The request-building code in the database layer still needs a look, but the behaviour I want is clear: the server gets the typed text back, unchanged, as one q value. I will change the existing expectation to proper form encoding, "title%3Aharbor+OR+description%3Aharbor*". I will also add a test that searches "Lights & Camera", parses the recorded request line as a Uri, and checks that getQueryParameter("q") equals appQuery of that text. Checking the decoded value is more robust than comparing exact escape sequences.

In ChannelPopulator the text handlers start a new StringBuilder on every characters() call and overwrite xrefName or xrefDescription. A SAX parser may deliver one element's text in several chunks, and entities like "&amp;" commonly cause a split. So "Moving day &amp; more" probably ends up as only its last piece. The fix is to seed the builder with the value collected so far and to clear that value when the description element starts. For an xref description that means clearing xrefDescription. For the featuredWebLink section, the first description clears xrefName and the nested one clears xrefDescription. Without the reset, text from a previous element would leak into the next one.

The join code executes joinStatement with secondAliasToJoinTo, which I take to be a clip's series alias, but never rebinds the parent afterwards. The next clip is then probably joined to that series instead of its real parent. After the extra join I rebind parameter 1 to parentShow.showAlias when there is a parent show, and to channelAlias otherwise. I prefer this over preparing a separate statement, because the code already reuses one statement per parse.

When a nested show ends, currChildShow is cleared but channelVideoJoinSetup stays set. A channel clip that comes after the show then goes on with a join set up for the show. Clearing channelVideoJoinSetup when the child show ends makes the next channel clip set up its join to the channel again. The edge case to cover is a clip before the show, one inside it, and one after it.

For the tests I need feeds that the shared fixture probably does not offer. So the test class gets a small local HttpServer that answers every request with a given XML body. It points the "baseurl" preference at that server and stops it after the query. The channel test expects DramaNet|v106, DramaNet|v107 and night_shift|v104. The featured test checks sect_vid rows ordered by _id, with each clip under picks and under its own series. It also checks featured_carousal rows holding the whole texts. The web link row should have the thumbnail as elementid, the decoded URL as name, and "News & weather" as description.

While I am here I also want coverage around this code. One test covers getSectionCursorByElementIds, including an empty id array. The same test also covers asyncQueryForAllChildVideos on "featured" and asyncQueryForChildrenByAlias on "searchresults". Another points baseurl at a path the server refuses. It waits for the "There was an error downloading" dialog and checks that the search request was recorded three times. That pins down the retry count rather than just that some failure shows up.